The DataStore factory code in package j0 imports androidx and kotlinx types under short aliases such as h_2, j_2, w_2, f_2 and O_2. Signatures like `a(storage: w_2<T>, ...): h_2<T>` are hard to read and review. The maintainer wants these types written under their real names everywhere, with no change in behaviour, so the code can be followed at a glance.

Today the factory `i_2.a` takes a Storage, a nullable ReplaceFileCorruptionHandler, a list of DataMigration and a CoroutineScope, and builds a DataStoreImpl. It wraps the migrations through `g_2.b` and falls back to NoOpCorruptionHandler when no handler is given. All of that is correct. The trouble is that DataStore, DataStoreImpl, Storage, DataMigration and CoroutineScope are each imported under an opaque alias. Anyone reading a signature has to jump back to the import block to learn what it means. I'll drop the aliases and import each type plainly, then use the real names in the parameters, the return type and the constructor call.

The same aliases show up in sibling files. `A_2` holds a DataStoreImpl and checks against a DataStore, and `g_2` works with DataMigration and InitializerApi. Those files should be cleaned the same way, so no alias for these types survives in the package. This is purely a rename at the source level, so the types resolve to the same classes. The default for the corruption handler and the migration wiring stay as they are. Existing tests should pass untouched, and the build compiling without the aliases is the main check. A quick test that `a` with a null handler still returns a working store would confirm nothing shifted.